When the frame buffer is nearly full, sampling should thin frames more aggressively. At 90% fill or more it is meant to keep only every fourth frame, but today it still keeps every third. That lets the buffer fill up under sustained load.

In shouldSample, the fill ratio is frameQueue.size() divided by capacity. It picks a step: 2 between 0.5 and 0.8, and 3 from 0.8 upward. There is also a branch meant to pick step 4 at 0.9 and above. That branch can never run, because the earlier condition, percent >= 0.8, already matches every value it would cover. So the tightest step in practice is 3, and the comment admits as much by saying "8 or more frames" get multiples of 3.

The smallest fix is to cap the 0.8 branch at below 0.9. I keep the existing chain rather than reorder it or compute the step by formula, because the chain is easy to read. I use 0.9f so the float percent is compared against the float literal; with a double literal, exactly 9 of 10 would fall below 0.9 and pick step 3. I also update the comment to the capacity-10 example: 8 frames keep multiples of 3, 9 or more keep multiples of 4. A test should fill a capacity-10 buffer to 8 and then to 9 frames, and check that a sample is kept only at counter values divisible by 3 and by 4 respectively.